In the property list screen, a listener for the "no results" state is registered again every time the screen resumes and is never taken away. After a few pause/resume cycles, one empty result fires the save-alert tooltip and the adapter clear several times over. A listener can also outlive the screen's view. Each resume should leave exactly one active listener, and none should stay active while the screen is paused.

Right now onResume calls viewModel.viewState.noResults.addOnPropertyChanged with a fresh lambda. When the value turns true, that lambda calls showCreateAlertTooltip and clears the ListAdapter on binding.realEstateListRv. onPause stops the adapter observing and disposes the Rx subscriptions. Its comment says every dispose pairs with a subscribe in onResume. The noResults listener breaks that pairing. Because each registration is a new anonymous object, I never keep a reference to it. So I cannot remove it, and callbacks pile up on the observable. The observable probably lives longer than the fragment's view. The stale callbacks hold the fragment and its binding, so they can touch a view that is paused or already gone.

The fix is to keep a single callback in a fragment field, an Observable.OnPropertyChangedCallback. It reads viewModel.viewState.noResults.get() directly instead of the lambda's argument. onResume adds it with addOnPropertyChangedCallback, and onPause removes it with removeOnPropertyChangedCallback. That mirrors the existing dispose pattern. I can't simply wrap the existing helper, because addOnPropertyChanged appears to return nothing I could unregister later. Checking that still needs a look. A property change that happens while the screen is paused will be missed. I accept that, since the screen should not react while paused. A test should run resume and pause several times, then flip noResults to true once. It should check that the tooltip and clearData each happen exactly once, and that nothing happens while paused.